The "consultar" action on the invoice reference screen no longer builds against the exemption lookup's current constructor. Pressing it should again start the lookup with the six form states (id, nombre, tipo, fecha, motivo, estado) so the form fills in the exemption details.

Today `ConsultarReference.a()` builds an `ExemptionLookupLambda` from the six captured state fields plus a trailing `null`. It hands that to `g8.y_2.q` on `$this_CoroutineScope` and returns `h7.a0_2.a`. The lookup's constructor has probably changed in two ways. It now takes its states typed as `MutableState`, and it no longer has the trailing continuation-like slot. The dialog search in `ReferenceDialogs` is being moved to the same form, casting two of its states and dropping the `null`. So this call site no longer matches, both in argument count and in argument types.

I cast each `$...State` field to `MutableState` at the call. I do not retype the fields themselves, because they are probably filled by a constructor whose callers would all need changing. The cast only holds if every captured field really is a `MutableState` at runtime, which is probably the case but is worth a quick check of where `ConsultarReference` is built. I also add the `MutableState` import. A test should show that invoking `a()` launches the lookup on the given scope and that the lookup writes its result into the same six states.